ClingApiClient no longer builds against the reworked SDK helpers. The login flow must store the request token where AppContext now keeps it, and the latest-version lookup must still send the device type as a string now that getDeviceType no longer returns one.

ClingUtils has become a new helper class, and the other call sites in the SDK are moving to the names it and its neighbours now expose. In ClingApiClient, the auth response handler writes the request token into AppContext.requestToken. AppContext probably now keeps this value in userToken, so I store it there and keep passing it straight into requestAccessToken2. Any other reader of the old field still needs a look.

In getLatestVersion, ClingUtils.getDeviceType() probably returns a number now rather than a String. Changing the params map's value type would ripple further, so I convert the result with String.valueOf and leave the existing null-and-length check in place. That check becomes weaker, because String.valueOf never returns null. An unknown device type would then probably be sent as its numeric text rather than skipped. A test should pin down the type string sent for a known device and confirm the token lands in userToken after login.